The lookup tables in AdapterLookup are built through helpers with unclear names, `hr.s_2.a` and `ir.g0_2.i`. A reader cannot tell that these make key/value pairs and a map, and the code depends on odd packages for something the Kotlin standard library already does. The same pattern recurs in sibling adapter classes. The tables should be built with the standard Kotlin pair and map builders, so the code reads plainly and the dependency is clear. Every key and value, including the intended repeated values, must stay exactly as they are.

Right now AdapterLookup fills two static maps. `_mappings` has keys "0" to "7", with values that repeat ("0" and "6" both give Nexuslmg_B, "1" and "7" both give Modellmg_C). `_strMap` has six three-character keys. Both are built by `g0_2.i` over pairs made by `s_2.a`. From how they are called, these probably act as a varargs map builder and a pair constructor. The names tell a reader nothing, and the imports from `hr` and `ir` tie the class to packages whose purpose is unclear.

I'll use `MapsKt.mapOf` and `TuplesKt.to` in their place. These are the standard Kotlin calls with the same shape, so every entry keeps its position and value. I'm not writing plain `java.util.Map.of` or a HashMap initializer. Keeping the Kotlin builders means the change is a one-to-one rename of the calls, and the map type and its iteration order stay whatever `mapOf` gives. That is probably what the old helper did too, but it still needs a look. The same edit is needed in the other adapter classes that build tables the same way, such as PinAdapter, AliasMapper and the several Adapterlmg_D classes, so that nothing still imports `hr.s_2` or `ir.g0_2`.

A test should check that every key in both maps gives exactly the same value as before, including the repeated ones. It should also check that the map sizes stay 8 and 6, and that lookups for unknown keys behave as before.